Java callers reach the encryption helper through mixed accessors, some via `instance` and some via `Companion`. Now that the helper is a single shared object, those references no longer line up with it. Every caller should use one consistent accessor, and the bytes sent to cameras must stay exactly the same.

In this activity the status request is built in two places. Both call `EncryptUtils.instance.encryptIfEnabled("CHECK_ONLINE", uid, true)` and send the result's bytes with `TK_sendIOCtrlToChannel` on channel 0 with type 800. In the second place, uid is first filled from `camera.getIpAddress()`. Other callers reach the same helper through `EncryptUtils.Companion`, so the codebase probably has two different shapes for one utility. If EncryptUtils is now a Kotlin `object`, which seems likely, Java sees it only through `INSTANCE`. That would make both the old accessors fail to resolve.

I could add `@JvmStatic` to the methods, or keep a property named `instance` for compatibility. Either would need more changes inside the helper, and it would keep the two call styles alive. Switching every Java caller to `INSTANCE` is a mechanical edit and leaves one obvious way in. The arguments do not change: the command text, the uid or IP value, the `true` flag, the channel and the type all stay as they are. The same edit has to reach every caller across the project, including the one that uses `encrypt` rather than `encryptIfEnabled`. I still need to search for any leftover `instance` or `Companion` references.

The project should build cleanly. For the same input, the encrypted payload sent for CHECK_ONLINE should match what went out before.